ScheduledLoader is built from Source values for both its data and its scheduler, so callers cannot give it a value that is made only on subscription and that reports failures to an error callback. It should accept Deferred values through create instead, so load failures can reach onError.

Right now ScheduledLoader keeps a Source<T> and a Source<Scheduler>, and both the private constructor and the static create take them. It already has an onError callback of type Callback2<Throwable> and a scheduler field set to Scheduler.DEFAULT. The new Deferred type fits this better. Its compute may throw, subscribe sends the result to a success callback and any exception to an error callback, and subscribeOn moves the work onto a scheduler. So I'm changing the two fields, the constructor and create to use Deferred<T> and Deferred<Scheduler>. I'm not keeping Source and wrapping it, because that would make a second lazy-value idea sit next to Deferred.

For the scheduler source I can probably use Schedulers.get, with the default as the fallback. It returns the fallback both when compute throws and when it returns null, so the loader never ends up without a scheduler. Every caller of create now has to pass Deferred values, and whether Source is still used anywhere needs a look. Tests should pin down three things: an exception from the source reaches onError, a value reaches the success path, and a scheduler source that fails or gives null falls back to the default.